On the plan details screen (TreasureCoinExpertDetailsActivity), every refresh of the plan, such as the reload after the member unlock flow returns OK, starts another sale-deadline countdown. The earlier ones are never stopped. Closing the screen also leaves its countdown ticking on the main looper until the deadline. Over time, stale timers pile up, keep firing every second, and hold on to a screen that is gone. The screen should have exactly one live countdown while it is open and none once it is destroyed. A test should guard this.

Today startCountDownTime builds an anonymous CountDownTimer toward deadTime and keeps no reference to it. The code that fills in the plan details calls startCountDownTime every time, so each reload adds one more timer. The only guard is in onTick, which skips writing to the views when isFinishing() is true. That keeps a finished screen's views from being updated, but the timer still reposts its message every second and holds the activity. onDestroy only calls super.

The fix I want is to keep the timer in a field. startCountDownTime will cancel whatever timer is running before it decides anything. The cancel goes before the past-deadline early return on purpose. Otherwise a reload whose deadline has already passed would set the labels to 00 but leave the old timer overwriting them. onDestroy will cancel the field too. I'll keep the isFinishing check, because between finish() and onDestroy the timer can still tick. The comment there needs rewording, because "not cancelled when the screen closes" will no longer be true. Cancelling is better than relying on that check, since only cancelling removes the pending message.

The test should count real pending timers, not trust the UI. It will walk the main looper's message queue through the mMessages and next fields, and count messages whose target is CountDownTimer's inner handler and whose outer instance belongs to the plan activity class. The test opens a plan and expects one timer. It then clicks member_view_layout, feeds back RESULT_OK to trigger the reload, and waits until loading_view is hidden. It expects still one timer. After TestApp.closeAll it expects zero. The reflection on android.os.CountDownTimer$1 and this$0 is fragile, but it is the direct way to see the leak.